The app sends payment-gateway and geocoding requests to fixed external services, so tests that run against our local stub server cannot cover card payment or picking a place on the map. The app API's address can already be set through a system setting. The gateway's and the geocoder's addresses should be overridable the same way, while real builds keep their current destinations.

Right now the OkHttpClient in ApiClient has only the headers and logging interceptors. Retrofit's base URL comes from the "api.base.url" property, with a default. The gateway and geocoder calls still go to their own fixed bases, probably because their endpoints are absolute URLs that ignore Retrofit's baseUrl. Changing baseUrl cannot reach them, and I'd rather not hunt down every service definition. A single interceptor can cover both services in one place. It keeps a small table that pairs each service's fixed base with a property name, "payment.base.url" and "geocoding.base.url". When the property is set and the request URL starts with that base, it swaps the prefix and keeps the rest of the URL, query included. When the property is unset, the request passes through untouched, so production behaves as before. The prefix must match exactly, trailing slash included.

I add the new interceptor after logging, so the log probably shows the original URL rather than the rewritten one. That is acceptable for tests. The test Server class has to set both properties to the stub's address. Tests should then drive a card payment through the gateway's page and back, and should pick a point on the map and check that the resolved area and coordinates get saved.